The Realm transaction helpers leak resources. executeTransaction opens the default Realm instance and never closes it. The JSON create-or-update helper can leave a transaction open if parsing or creation throws. Both should clean up reliably, so instances don't accumulate and later writes aren't stuck inside a dangling transaction.

Right now executeTransaction calls Realm.getDefaultInstance() and drops the reference. The instance is never closed, so each call leaks a reference-counted Realm. Realm implements Closeable, so try-with-resources is the simplest fix. Inside it the logic stays as it is: run the transaction directly if one is already active, otherwise wrap it in executeTransaction. That one already rolls back on its own if it throws. Closing is fine in the already-in-transaction case too, because getDefaultInstance only hands out another reference on the thread and closing it just drops the count.

The JSON helper receives a realm from its caller, so it must not close it. Its problem is that beginTransaction and commitTransaction have nothing around them. If createOrUpdateObjectFromJson throws on malformed JSON, the transaction stays open. I'll wrap the work in try/finally and call cancelTransaction whenever isInTransaction is still true. After a successful commit that check is false, so nothing is cancelled. A test should feed invalid JSON and assert that the realm is no longer in a transaction afterward.